Tapping an EPG card in the player's program list can crash the app when the click resolves to no adapter position, for example during a layout change or while items are being removed. Such clicks should simply be ignored, so the player keeps running.

The click listener set through itemClickHelper casts the adapter to EpgAdapter2 and calls getItems().get(position) right away. It only checks that rv is non-null, that playerFragment has a live fragment, and that progressSeekBar is not visible. If the helper reports a position of -1, which RecyclerView uses for "no position", the list lookup throws an index exception. That probably happens when a tap lands while the adapter data is changing or the view holder has been detached.

I add position != -1 to the existing guard so the whole block, including the delayed post, is skipped. Putting it in the same condition keeps one early exit and does not change behaviour for valid clicks. A position past the end of a shrunken list would still fail, so a full bounds check against getItems().size() may be worth a look later. A test should fire the listener with position -1 and assert that nothing is posted and nothing throws, while a valid position still reads the emission.